The request-code constant in the assessment detail screen that is used for the image-list round trip is misspelled: it reads like "reuest for image lis". That makes it hard to find by searching and looks sloppy wherever it is read. It should be spelled correctly, and the screen's behaviour must stay exactly as it is now.

The constant is a public static final int with value 0. It is passed to startActivityForResult when the user opens the image list from the dialog. It is also compared against requestCode in onActivityResult, together with resultCode == 1, to reload imageList from ShareUtils.getPohtosArrayList(CaseID) and refresh the adapter. Those two are the only uses in this class. The fix is a plain rename to REQUEST_FOR_IMAGE_LIST with the value left at 0, so the launch and the result check stay matched and behaviour does not change. I am not adding a deprecated alias under the old name: a second spelling would keep the confusion going.

Because the constant is public, another class could refer to DeatailAssessment.REUEST_FOR_IMAGE_LIS, and that would stop compiling. I still need to search the project for the old name before I finish. The misspelled class name DeatailAssessment and the getPohtosArrayList helper are outside this change, so I leave them alone. To check the result, I would take a photo from the image list and return. The gallery should refresh as it does now.